Several test classes each cancel the in-flight progress dialog in their own way. ManagerTest carries its own inline loop and others reach into MobilePaymentTest for a static helper. Every test should cancel progress the same way and check that the dialog actually closes. Right now ManagerTest's copy never verifies that.

In ManagerTest, after answering the confirm dialog with BUTTON_POSITIVE, the code walks ShadowDialog.getShownDialogs(). It clicks the negative button on every ProgressDialog that is still showing, then idles the main looper, and that is the end of it. Nothing asserts that the dialog went away. MobilePaymentTest has a package-level static cancelProgress that picks the latest ProgressDialog shown, clicks BUTTON_NEGATIVE, idles, and asserts it is no longer showing. OffersTest and another test borrow it from there, so they depend on an unrelated test class for shared plumbing.

I'm moving cancelProgress into the StandIn base class as a protected static method, along with its imports (Dialog, ProgressDialog, DialogInterface, ShadowDialog, assertFalse). Every subclass then calls it directly. ManagerTest swaps its loop for a single cancelProgress() call and drops the imports it no longer uses. OffersTest loses the MobilePaymentTest qualifier, and the other test drops its static import. One behaviour change: the helper presses Cancel only on the most recently shown ProgressDialog, not on every showing one, and it fails with an NPE if none was shown. ManagerTest should still pass, because its flow probably opens only one progress dialog at that point. The new assertion makes the test stricter, since it now checks that the dialog closed.